Two tests in the search activity test class repeat the same four-line check word for word. Both search "mei" and wait until a row title ending in "O4001" appears. Both then assert that "Mei Tan" is not among the titles. One test covers a seller without the customer filter tab. The other covers the order tab being chosen. If the expectation ever changes, it has to be edited in both places, and the copies could drift apart. I want the check written once and shared, so each test reads as its setup plus a single clear expectation. Test behaviour should stay the same.

Right now both tests finish with the same steps. Each finds the RecyclerView `R.id.rv` and calls `searchFor(search, "mei")`. Each then uses `SignedIn.idleUntil("the order")` to wait until some title from `titles(list)` ends with "O4001". Last, each asserts with `assertFalse` that the titles do not contain "Mei Tan", using the title list as the failure message. The two tests differ only in setup. One checks that `search_order_customer` is missing from the `ll_filter` tabs. The other idles past the tab's double-tap guard and clicks the tab tagged `SearchType.ORDER.type`. The doc comments already say the same thing for both: "mei" finds her order and not her.

I'll add a private helper that takes the `SearchActivity`, with a short doc comment. It goes next to `searchFor` and `titles`, which are the other small helpers it uses. The steps and their order stay exactly as they are, so the waiting and the assertion behave the same. That includes looking the list up after the tab click in the second test.

I thought about a parameterized helper taking the query, the expected suffix and the excluded name. Only one combination exists, though, and a fixed name states the intent better. I'll widen it later if a third case shows up. I'm choosing not to move the tab setup into the helper, because that part really does differ between the two tests. It looks like the discount update tests are getting the same kind of cleanup: their detail-then-edit setup is being folded into a helper. The approach stays consistent across the two classes. Nothing outside this test class depends on the change. The assertions stay identical, so both tests should pass as before, and no new test is needed.